Upload failures are handled unreliably. If the upload call comes back with no response at all, the user gets no failure notification and the app gets no status update, so the upload silently disappears. Tapping the "upload failed" notification does not open the app. When connectivity drops, the app can crash if no upload record is active, and it clears and reports the active record once for every tracked file rather than once. Notification state can also be changed from several threads at the same time. Every failure should be reported exactly once and should never crash the app.

`performUpload` calls `uploadFile` and only acts when the response is non-null. Its own doc comment admits that a null result takes neither branch, so nothing is shown and nothing is broadcast. Other problems are handled by `handleUploadFailure`: no network, any exception, and a missing "status" key. A null response is just another kind of failure, so I will send it down that same path instead of building new handling. The later non-null branch stays as it is, and the doc comment needs rewording so it no longer describes the silent case.

In `showFailedNotification` the content intent is built with `PendingIntent.getBroadcast`, on both sides of the SDK check. The `notificationIntent` is probably meant to open a screen, which would explain why tapping does nothing. I will switch both branches to `getActivity` and keep the flags as they are: `FLAG_IMMUTABLE` on S and above, and 0 below. That is worth confirming against how `notificationIntent` is built. The same method reads `currentRecord.getTitle()` without a null check, yet the connectivity receiver can call it when no record is active. So the text falls back to the file name when `currentRecord` is null.

The connectivity receiver has the worst problem. For every entry in `notificationIds` it calls `clearShare(currentRecord.getId())` and `sendProgressBroadcast(4, ...)`, both on the current record and not on that entry's own record. With several mapped files, the same share is cleared and reported several times. With no active record it throws. I want the failed notification for each mapped file, then a single clear if anything was mapped. I will take a local snapshot of `currentRecord` first, because the worker thread can reassign that field while the receiver runs. The clear is guarded on the record and its id being non-null. `getProgress()` can be null, so the broadcast only goes out when progress is present, while the clear still happens. Entries stay in `notificationIds`, as before.

Concurrency is the remaining issue. The receiver runs on the main thread and iterates `notificationIds`. `startPendingUploads` puts entries into the map. `updateNotification` and `showFailedNotification` change the shared `notificationBuilder` and `notification`. Without a common lock, the iteration can hit a concurrent modification, and a progress update can mix with a failure update on the same builder. I will use `notificationIds` itself as the monitor around all of these. The map already exists and is the state being protected, so it is a more natural choice than adding a separate lock object.

The receiver calls `showFailedNotification` while it holds that monitor. That is fine because Java monitors are re-entrant. For lock ordering, `performUpload` is synchronized on `this` and takes `notificationIds` inside it. The receiver takes only `notificationIds`, so I see no cycle. Still, I should check that nothing under the `notificationIds` monitor calls back into a method synchronized on `this`. The Android `notify` calls inside the lock are short, so holding it there is acceptable.

Tests should check several things:
- A null result from `uploadFile` leads to `handleUploadFailure` and a failed notification.
- After a connectivity loss with several mapped files, each file gets a failed notification but `clearShare` and the status-4 broadcast happen only once.
- With `currentRecord` null, or with an empty map, the receiver neither crashes nor clears anything.
- With null progress, the share is cleared but no broadcast is sent.
- The failure notification's content intent is an activity intent.